In message search results, the highlighted match in a snippet can land on the wrong characters, or miss entirely, when the message text has letters whose lowercase form has a different length, such as "İ". Highlighting should always cover exactly the matching text, ignoring case.

Right now the search row builds its snippet by lowercasing `shown` with `Locale.ROOT`, finding `query` in that lowered copy, and then using the index to slice the original `shown`. Full-string lowercasing is not length-preserving: "İ", for example, becomes "i" plus a combining dot. Any such character before the match shifts every later index by one, so the highlight lands on the wrong characters. It also depends on `query` already being lowercase. That may hold upstream, but it still needs a look, and if it doesn't, an uppercase query never matches.

I'll search `shown` directly with `indexOf(query, ignoreCase = true)`. It compares one character at a time against the original string, so the returned index always matches `shown`, and query casing stops mattering. The `Locale` import is then unused and goes away. The no-match path, which shows the first 90 characters, stays the same. A test should put an "İ" ahead of the match and check that the highlighted span equals the query text. A second test should check that a mixed-case query still matches.